ProjectDetailPresenter does not compile. Its Rx chains call unclear one-letter operators, z and y, where the main-thread hand-off belongs. It also still imports ToastUtil, while the toast helper in com.lanvaza.utils is now ToastUtils across the codebase. The presenter should build again, deliver the member-loading and quit-project results on the Android main thread, and show the quit success and failure toasts as before.

Today the member loading zips membersSingle and tagMembersSingle with Pair::new. It then calls .z(AndroidSchedulers.mainThread()) before subscribing to applyMembers and onMembersFailed. quitProject does the same with .y(...) on the result of projectLogic.restoreProject. Neither is a real RxJava operator, and the placement of a main-thread scheduler right before subscribe makes observeOn the clear intent. subscribeOn would not fit, because applyMembers and the toasts touch the UI and must run on the main thread, whatever thread the upstream work uses. The other sibling files get the same cleanup. The existing comment still holds after the fix: if either single fails, zip fails and only onMembersFailed runs, so the view never gets a partial member list.

The second problem is the toast import. The helper is now referenced as com.lanvaza.utils.ToastUtils, so I switch the import and both calls in quitProject. The grayscale choice between R.string.quit_project_successfully and quit_project_successfully_old, and between the two failure strings, stays as it is. I should check that ToastUtils really has a show method that takes a string resource id. The other call sites use showToast, so show may need to change as well. For tests, compilation is the main check. Beyond that, a presenter test with a trampoline main scheduler should confirm that a failure in one zipped source calls only the failure handler, and that quitProject shows the right toast for each grayscale state.